The TV consent screens (banner, preference center and group detail) need helpers that the shared internal helper class `g` does not yet offer. These screens must render HTML text, reach the accessibility manager only while accessibility is on, and have a screen reader announce text such as a QR code's label. On a TV, which cannot open links, a screen's link has to show as a QR code. Without these helpers the TV consent UI cannot be wired up.

Today `g` is a grab bag of static helpers, such as `t0`, which wraps `JsonUtils.isEmptyArray`. It has no way to render HTML into a TextView, reach the accessibility manager, announce text or tell whether it is running on a TV. The new TV fragments need all four. I'll keep `g` as a thin facade over logic that already exists instead of duplicating it. `G0` forwards to `UIHelper.setHtmlText`, `I0` to `AccessibilityAnnouncer.announceWithDelay`, and `f` to `getEnabledAccessibilityManager`, which returns null when accessibility is off. Callers must handle that null.

`f` is an instance method while the others are static. I'll match what the callers expect, but that mix is worth checking. `q0` decides whether a link shows as a QR code. I'll base it on the system `UiModeManager` reporting `UI_MODE_TYPE_TELEVISION` rather than on the stored `OT_UI_MODE_TYPE` preference that `j.q0` reads. It returns false for a null activity or a missing service. The `tag` argument is unused for now, so every screen behaves the same. A test should cover a TV mode and a normal mode, and check that a null activity returns false. It should also confirm that `f` returns null when accessibility is disabled. Probably the imports for Activity, UiModeManager, Configuration and the announcer are all that else needs to change here.